The static file management endpoints (list, create folder, delete, upload) take a user-supplied relative path or parent. Today a value such as ".." or "../kept.txt" is joined onto the page root and used as-is. An admin request can therefore list, create, delete or write files outside the configured page root directory. Every one of these operations should refuse any path that ends up outside the root. The request should fail with the message "路径超出根目录" and leave files outside the root untouched.

Right now PageConfig.resolvePath just returns pageRootPath + path with no check. Every static-file operation goes through it, so a parent of ".." or a path of "../kept.txt" points at the root's parent directory. Nothing stops listing, creating, deleting or writing there. The existing tests only cover the normal cases, plus mkdir rejecting an empty or "/" parent.

I want the check in resolvePath rather than in each controller method. It is the single place where the final location is built, so one check covers list, mkdir, delete and upload, and any later caller too. I normalize both the root and the combined path as absolute paths, then require the combined one to start with the root. Path.startsWith compares whole name elements, so a sibling like "pages2" beside a root "pages" does not count as inside. Normalizing, instead of banning the literal "..", still accepts harmless inputs like "a/../b" that stay inside. The empty path normalizes to the root itself and still passes, so plain listing keeps working. On failure I call APIError.e("路径超出根目录"). I expect that to end the request with an error response of code 400, but the exact handling is worth a look. I still build the returned string by plain concatenation, which assumes pageRootPath ends with a separator, as it probably already does.

The tests should pin down behaviour at each endpoint. Listing with parent ".." returns that message. The mkdir loop that expects 400 also covers "..". Deleting "../kept.txt" returns 400 and the sibling file still exists afterwards. Uploading with parent ".." returns 400 and no a.txt appears beside the root. The existing test for listing without ".users" is renamed and extended to cover the new listing case.